Choosing "视频" from the channel popup on the main screen should switch the main interface to the video tab and keep it there. Today, once the main screen's module list finishes loading, the view can fall back to the news tab, losing the user's choice.

The test in ShellTest opens the channel popup, clicks "新闻", and only checks that the next started activity carries an extra bundle whose "sign" is "news". That asserts an intent, not what the user ends up seeing. It can't catch the real problem: the main interface loads its module list asynchronously, and when it arrives it probably resets the selected tab to the first one, dropping the tab picked in the popup.

I'm changing the test to click "视频" instead. Choosing the default news tab would pass even if the selection were lost. Then I run until the video headline "【视频】丝网博览会筹备工作现场" is showing, with a 20000 ms limit. I also wait up to 3000 ms and assert that the news headline "安平县召开2024年重点项目建设推进会" never appears. Finally I confirm the video headline is still on screen. Together these check that the tab stays selected after loading, not just that it flashes into view. The app-side fix to keep the requested tab through the module load still needs a look.